When the app runs locally, for example under Robolectric through Maven, mobile config always goes to the production endpoint unless something is first written into the app's shared preferences. I want to point it at another endpoint from the command line when launching, so that local runs need no production service. Any endpoint a user has saved must still win.

Today getEndpoint reads ENDPOINT_SETTING from the SETTINGS_NAME shared preferences and falls back to the hard-coded DEFAULT_ENDPOINT. In a local run that default is the only value there is, so the app always reaches for production. The new bridge harness already reads its input from a system property, so a JVM system property fits how these runs get configured. My plan is to use System.getProperty with DEFAULT_ENDPOINT as its fallback, and pass that as the default to getString. This keeps a saved preference first, the property second and the constant last.

I'd rather not change DEFAULT_ENDPOINT itself or seed the preference at startup. Seeding would write to the user's settings, and other callers probably rely on the constant. The property name goes in a public constant so harnesses and tests can set it. A test should check three cases: the property alone is returned; a stored preference beats the property; and with neither set, DEFAULT_ENDPOINT comes back.